The keyboard's settings screens (Colors, General, Display) fail to build because their fragments ask for the host activity through a call that Fragment does not provide. The screens should compile again and still load the bundled fonts and read display metrics from the hosting activity.

In ColorSettingsFragment.onCreateView, the code inflates font_tab and loads "heavy.otf" and "book.otf" from assets via getLifecycleActivity().getAssets(). It then applies the book typeface to simpletext11 and simpletext12. getLifecycleActivity is not a method of the Fragment base class, so this probably breaks the build. The same call appears in GeneralSettingsFragment and in several places in DisplaySettingsFragment: the Display lookup, the typeface loads, and the dpToPx calls that set KeyboardSettings.keyboardHeight. The fix is the standard getActivity(), which returns the hosting activity. I am not adding a cached Context field or a requireActivity wrapper, because a direct swap keeps each file's behaviour otherwise identical.

getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached. The seek-bar listener in DisplaySettingsFragment runs later, but only while the view is on screen. The heavy.otf load whose result is discarded stays as it is. To check the change: confirm the project builds, each tab shows the book font, and moving the height seek bar still changes the keyboard height.